Calling stopTagScan on VehicleTagsManager crashes when no tag scan was ever started, for example when the device has no Bluetooth adapter. Stopping should be harmless whether or not a scan is running, so callers can stop unconditionally without first checking scan state.

Right now stopTagScan calls scanThread.interrupt() and then bluetoothAdapter.stopLeScan(scanCallback) with no checks. The existing comment says this throws if no scan was started. That is because startTagScan only sets the thread and the adapter when it finds an adapter. So a stop without a successful start hits a null reference and takes the caller down with it.

I'll guard each call on its own. I won't use a single "scan running" check, because the comment says the thread and adapter are each set only on the found-adapter path, and separate null checks stay correct even if one is set without the other. The stopLeScan call remains as the backstop for a thread that exits between its own start and stop calls. I'll keep clearing scanCallback and scannedTags as before. I should still check whether anything nulls scanThread or bluetoothAdapter elsewhere, and whether stopLeScan tolerates a null callback when stop is called twice.

Tests should cover three cases: stop with no prior start doesn't throw, stop after a start interrupts the thread and stops the scan, and two stops in a row are safe.